The click listener shared by several lists (dialog confirm, country code picker, feature navigation and coin top-up) is hard to read and maintain. It casts to, calls and imports helpers whose names are unclear single letters, so nobody can tell at a glance what a dialog cast, a dismiss call or a colour lookup does. It also still refers to the old names of the top-up adapter, its listener and the country code adapter's dialog, so it falls out of step as those are renamed. Each click should behave exactly as it does now.

The listener switches on an action number. Action 0 casts the payload to a type called `e`, calls `onComplete` on the owner and then dismisses it, so `e` is plainly the AppCompat alert dialog. Action 1 reads `parent.fragment` from the `CountryCodeAdapter` and calls `e0(false, false)` on it before sending the chosen country to the target fragment. The comment around that call has to explain what `e0` means, which shows how opaque it is. Action 2 colours feature titles through `androidx.core.content.a.d.a(context, colorRes)`, which is the context-based colour lookup. The last branch casts to `TopUpAdapter` and its `TopUpListener`. Behaviour is fine. The problem is that none of these names say what they do, and the adapter names are out of step with the adapters.

I want each unclear reference replaced by the public API it stands for, with no other change. `e` becomes `AlertDialog`. The colour lookup becomes `ContextCompat.getColor`, which needs its import. `e0(false, false)` becomes a plain `dismiss()` on the dialog fragment. I am fairly sure that is the same dismissal path with state loss disallowed, but the ordering matters, so I keep `dismiss()` before the `targetFragment` read. I reword the comment to say the dialog is dismissed before the result is sent and that no result arrives without a target fragment, instead of mentioning `e0`. The country code adapter now exposes its dialog fragment as `dialog` rather than `fragment`. The top-up adapter is `TopUpCoinsAdapter`, with its view holder `TopUpCoinsAdapter.CoinViewHolder` and listener `TopUpCoinsAdapter.CoinsListener`. The neighbouring `ActionClickListener` gets the same treatment, so both listeners should read the same way.

I could have added small helper extensions to hide the colour lookup and the cast. That would just add another layer of naming on top of what the framework already offers, so the direct calls are clearer. I am also not touching the position handling. Action 1 still reads `adapterPosition` while the others use `absoluteAdapterPosition`, and the comment saying so stays accurate. Changing that is a separate behavioural question. The `androidx.camera.core.impl.utils.d` import has an unclear purpose. It probably isn't needed, but I'll check whether anything in the file uses it before deciding what to do with it.

For edge cases, `parent.fragment?.requireContext()!!` in action 2 still throws if the fragment is detached, and the swap of colour helper doesn't change that. In the last branch, `selectedPosition` must still be set before `onCoinSelected` and before `notifyDataSetChanged`, so the callback and the redraw both see the new selection. `parent.coins!!` keeps its existing assumption. Other files have to agree with these names: the renamed adapter class and listener interface, the `dialog` property on `CountryCodeAdapter`, and every fragment that implemented the old top-up listener. Those need checking so everything compiles together.

A test should pin down that nothing moves. For action 0, the owner's `onComplete` runs and the alert dialog is then dismissed. For action 1, the dialog fragment is dismissed and its target fragment gets `onActivityResult` with its request code, `RESULT_OK` and a "country" extra taken from the clicked holder's adapter position. With no target fragment, nothing is delivered. For the feature list, collapsed rows get white text and expanded rows get the primary text colour. For the coin list, the listener receives the coin at the clicked absolute position and `selectedPosition` matches it.